The commuter-pass terms screen's content composable no longer fits the rest of the feature. It reads state fields and uses UI components and a replacement-info type that its host screen and view model do not use. So the terms flow cannot be wired up end to end.

The screen should draw from the state the view model actually provides:
- a header with the company name and the pass name
- the optional available-area replacement row
- an agreement checkbox tied to the terms-confirmed flag, which alone decides whether the user can proceed to the purchase settings

Today CPTermsContent builds its header from uiState.title and uiState.subtitle. It shows the replacement row from uiState.replaceInfo and drives both the checkbox and the proceed button's enabled flag from uiState.isAgreed. The view model no longer speaks in those terms. It seeds the state with availableArea, dialog and action. Its agreement handler sets isTermsConfirmed, and its navigation arguments carry companyName and routeName. The host composable passes a ReplaceInfo2 into onReplaceInfoClick and reads replaceList from it. This screen still imports the older ReplaceInfo entity and the app.ui.components buttons, so the two sides do not meet.

I'll point the reads at the current fields: companyName and galdeBexName for the header, availableArea for the replacement row, isTermsConfirmed for the checkbox and the button. I'll pull BodyText from app.ui3. Rather than rename every call site, I'll import ActionButton as BackButton, AdBannerCard as PrimaryButton, and ReplaceInfo2 as ReplaceInfo. That keeps the layout body and its comments intact, and the diff stays readable. ActionButton names its icon parameter leadingIconRes, so the back button's iconRes argument has to follow. AdBannerCard is an unclear name for a primary button, so I still need to check that it accepts onClick, text and enabled, and that it renders as an action rather than a banner.

The view model and its host are now internal. CPTermsUiState is probably internal too, and a public function exposing it would not compile. So CPTermsContent becomes internal. ReplaceInfoRow and any other helper that takes the replacement type need a look so they agree with ReplaceInfo2.

The null case matters. When availableArea is null, the row and its trailing 24.dp spacer both disappear, because the spacer lives inside the let block. Proceed must stay disabled until isTermsConfirmed is true.

A Compose UI test should pin down four things:
- the header shows both names
- the replacement row is absent when availableArea is null
- the proceed button is disabled until the checkbox callback flips the flag
- onReplaceInfoClick receives the same info object that was passed in